The readings list fragment calls its host and lifecycle through short, unclear method names: w(), B(), D(), P1, G0, L0, and Q on the scroll view. The rest of the screen's code, including the blocking fragment and the good-apps dialog, is moving to the standard Fragment and view API, so this fragment no longer fits with it. It should use the standard activity, context, arguments, creation, destruction and smooth-scroll calls, and its category adapter setup should match the adapter's real setters. The screen's behaviour should stay the same.

Right now the fragment reaches its host activity through w() almost everywhere: in loadUsage, onCreate, onCreateView, the refresh path, the card construction and the listener callbacks. It reads its date argument through B(), builds the CatUsageActivity intent from D(), overrides G0 and L0 for creation and destruction, stores its bundle in the factory method with P1, and scrolls with scrollView.Q(0, 0). By how they are used, these map to getActivity(), getArguments(), getContext(), onCreate, onDestroy, setArguments and smoothScrollTo. For example, G0 logs "onCreate()", and L0 resets dataLoaded, which is teardown work. The names are unclear, and the other fragments in this area are moving to the standard API at the same time, so I want this one to match.

I am only renaming. The null guards on the activity stay exactly where they are: the early return in loadUsage, the check at the start of the refresh path, and the check before refreshLineChart. The order of card creation stays the same. So do the swipeRefreshed handling and the appRaterDismissed and appRaterShownOnce flag logic. I could also cache getActivity() in a local variable or pass a context into the card builders. That would change when the null check happens compared with each use, though, and I would rather keep this free of behaviour changes. There is one bare getActivity() call, left as a statement on its own before the WorkModeSummaryCard, and it does nothing. I keep it as a direct rename so the structure stays the same.

Overriding onCreate and onDestroy with @Override only compiles if the signatures match Fragment's real methods. That is a useful check, because a wrong mapping fails loudly. The onCreateView override already uses the standard name, so the fragment is currently mixing the two naming styles. That mix is another reason to finish the move. The factory method has to call setArguments before the fragment is added, and onCreateView reads the same "date" key back through getArguments(). That key stays the same.

The one part that is less mechanical is the category adapter on appUsageCard. It currently calls setExpanded(false) and setShowHeader(false). The adapter's own setters are probably setAnimationEnabled and setShowUntrackedEnabled, so I am pointing the calls at those, still passing false. I need to confirm in the adapter class that these are its real setters and that passing false keeps the current appearance of the usage card. Otherwise the card may animate or show untracked apps when it did not before.

Other things need attention too. ReadingsListActivity must still expose onHomeRefresh, refreshLineChart and hideKeyboard, because the fragment casts getActivity() to that type for them. ReadingsFragmentHolder and the DaysPagerListener wiring should keep working unchanged. Other fragments that call the same unclear names, such as BlockingFragment and GoodAppsDialogFragment, are being updated alongside this one. Any remaining callers elsewhere still need a look so the build is consistent.

A test should pin down a few behaviours. newInstance must put the date into the arguments so that onCreateView reads it. Loading today's page without a swipe must clear and rebuild today's data, while a swipe refresh must load without clearing. onDestroy must reset dataLoaded so the next refresh(false) rebuilds the cards. scrollToTop must scroll the nested scroll view to the top. A check that the usage card's category adapter ends up with animation and untracked display both off would catch a wrong setter mapping.